The hurt handlers for the gun, musket and traveloptics integrations name the attacking entity `player`, but they accept any living attacker, mobs included. The name and the comments that mention "the player's attribute map" make it look as if only players get the curio effects and damage scaling. That misleads anyone reading or extending these handlers. The wanted outcome is naming and comments that say what the code really does, with the Player-only part clearly marked. Damage numbers and effects must stay exactly as they are, because this is a readability fix and must not change gameplay.

The superbwarfare hurt handler takes the causing entity of the damage source (via `m_7639_`). If it is a `LivingEntity` and the target is not null, the handler binds it to a pattern variable called `player`. For gun hits it checks that entity for the IchorArrow and PoisonBarb curios and applies the matching effects to the target. It then scales `number` by the ranged damage attribute, but only if the entity's attribute map holds that attribute. Later it narrows again with `instanceof Player player1` and passes certain damage types through `AdrenalineRage.multiplyOutgoingDamage`. The comment just above that check already says that only Player attackers reach AdrenalineRage and that other living attackers get only the ranged scaling.

The problem is the naming. The outer variable is called `player` but holds any living attacker, and the real Player has to be called `player1`. The comment about "the player's attribute map" repeats the same mistake. Someone reading this could easily think mobs are excluded, or could try to "fix" the outer check into a Player check and break mob behavior without meaning to.

I could tighten the outer pattern to `Player` so the name becomes true. That would change behavior, though. A mob whose attribute map holds the ranged damage attribute would lose its scaling, and the existing comment says plainly that non-player living attackers keep it. So I will change the names to match the code and leave the logic alone. I rename the outer binding to `attacker`, and the name `player` is then free for the inner `instanceof Player` pattern, which is a much clearer name than `player1`. Both pattern variables are in scope inside the inner block, so they cannot share a name. That is why the outer one has to be renamed before the inner one can take `player`. I will also change the comment to refer to the attacker's attribute map.

The musket and traveloptics handlers use the same shape, with a `LivingEntity player` binding used for curio checks and attribute lookups. They should get the same rename so the three integrations read the same way. In the traveloptics one, the mana sickness check, the ChaosStone and MagicSwordUpgradeOrb curio checks and the spell power lookups all go through that variable, so every use there has to be renamed. Its "player's attribute map" comment needs updating as well. Any missed use would show up as a compile error, so the compiler will catch stragglers.

Since nothing about behavior should move, a test should pin down the current outcomes. A non-player living attacker with the ranged damage attribute still has its gun damage scaled and does not go through AdrenalineRage. A Player attacker hit by one of the listed gun damage types still gets the AdrenalineRage multiplier. A damage source whose cause is not a living entity, or a null target, still leaves the amount untouched. The same kind of check on the musket and traveloptics handlers would confirm that their curio effects and multipliers are unchanged.